The SDK's beacon model class is still called Beacon2, and that name shows up throughout the public API. Developers see it in ranging results, region resolution callbacks, analytics and the scan cache. The "2" suffix is confusing and exposes an internal naming accident. The model should be called Beacon everywhere the SDK hands beacons to callers or stores them. Behaviour must not change: caching keys, ranging order and resolution results stay as they are.

Today the cache class imports the Beacon2 model, and its Javadoc links to it. Three of its methods take Beacon2. keyForBeacon builds the key from CharacteristicType.ESTIMOTE_DEFAULT and the standard-string MAC address. putBeacon and putEstimoteBackground feed that key into the active and background maps. The class only reads getMacAddress from the object, so its logic does not depend on the type's name. I am doing a straight rename of the type reference and leaving every method body alone. An alias or subclass would leave two names for one thing, and the point is to drop the suffix entirely. Both maps share the same key scheme on purpose, so one beacon can sit in both caches, and that stays true.

The rename has to happen everywhere at once or the build breaks. That covers SecureRegionResolver, including its ResolveCallback interface and AsyncLoader generics, plus RangingSubscription's list, comparator and accessors. AnalyticsManager's knownDevices set and createEvent change too, along with the tests that construct beacons or parse them with BeaconUtils.parseBeacon. Any remaining Beacon2 uses in other files still need a look. The existing tests should keep passing after the rename, with no new assertions needed. PacketParsingTest checks UUID, major and minor, and RangingManagerTest checks that only same-major beacons come back, sorted near before far.